In the dues details screen, the click bindings for the type and time filter views use raw resource integers. Once resources are regenerated those numbers can point at other views or at nothing, so filter taps silently fail. Bind them by resource name.

The viewclick handler's @OnClick list mixes R.id references with six bare integers. Those integers only work while the generated ids happen to keep the same values. Any new resource can shift them, and Butter Knife will then bind the wrong view or none. The compiler catches none of this. Judging by the same numbers in AccountBalanceActivity, they probably stand for type_text, time_text, time_pop_linear, time_choice_linear, type_choice_linear and type_pop_linear. I'll confirm each against the layout and the switch cases before swapping them.

Regenerating or pinning the numbers would just keep the fragility. Using R.id names means a renamed or missing id fails the build instead. The related activities get the same treatment. A test should tap each filter view and check it reaches its case in viewclick.